Face verification on the identify-face screen reports success even when it fails. If the server rejects the auth update, or the captured photo can't be written, the screen still refreshes the identity state and closes, and the loading dialog can hang. Failures should show "实人认证失败！" and keep the user on the screen. The camera should also stop when the screen is paused.

Right now the observer on updateUserAuthResponseLiveData dismisses the loading dialog and then always posts RefresheIdenBean and calls finish(). It never checks whether result.getOrNull() is null or whether its success flag is false, so a failed update looks exactly like a passed one. In the capture callback, a failed write of the JPEG is only logged with printStackTrace. Execution then falls through to the upload with a missing or partial file, and the dialog is left showing. The stream is also closed by hand, so an exception during write leaks it.

My plan is to guard the observer on both null and !success: show the toast and return@Observer before posting the event. For the save, I'll use FileOutputStream(file).use so the stream always closes. In the catch I'll dismiss the dialog, toast and return early, so nothing gets uploaded. I'll also add onPause that calls mCameraView.stop(), since the camera currently keeps running in the background. A test should check that a null or unsuccessful response leaves the activity open and posts no event.